When a console holds two polling subscriptions with different intervals, the faster one should still be pushed at its own requested rate. Today it probably gets stretched to the slower subscription's interval, so readings arrive late and the requested rate is silently ignored.

The server's polling side probably keeps one schedule per connection, or one interval shared by every subscription, instead of a separate period for each one. That would explain why a 300 ms subscription beside a 500 ms one behaves like a 500 ms one. I still need to look at how the subscription handler stores the interval and reschedules pushes. Each subscription should carry its own period and next due time, so adding or removing a slower one leaves the faster one alone. Unsubscribing one must not cancel or reset the other's timing.

The test subscribes "CRTMslow" at 500 and "CRTMfast" at 300, then reads values pushed for the fast message id. CRTM appears to return a millisecond time. It drops the first value, takes the next as a baseline, skips one, and checks that the following value is less than 800 after the baseline. Two 300 ms gaps fit under that bound, and two 500 ms gaps do not. The test then unsubscribes both.